Reading a note's images or a question's images leaves database connections open, and they pile up across the app's lifetime. Closing the notes data helper also leaves the imported backup database open. Every read that opens a connection should close it again, and closing the helper should close the import connection along with the local one. This matters because leaked connections waste resources and keep backup files held open. Tests should show that the connection count is unchanged after image reads, and that the import connection ends with the helper.

In darNotesData, close() only closes sqLiteDb when it is open. import_sqLiteDb is left open, so an imported backup file stays attached after the helper is closed. Some image lookups walk a cursor to pull a blob and return it without closing the cursor or the database. Each call then leaves one more active connection behind. I'll close the cursor when it is non-null and call close() before returning. I'll also have close() shut import_sqLiteDb when it is open. Doing it in close() is better than adding a separate close for imports, because existing callers of close() get the cleanup for free.

The import test has to change with this. It currently checks isTableExists("notes_Master") after importNotestData and the cursor close, and expects true. With close() now also ending the import connection, that check should probably report false. So I'll call openImportDB() explicitly first and check table presence while the connection is live: notes_Master exists and image_Master does not. After the import I'll assert notes_Master no longer resolves, which pins down that the import connection goes with the local one.

For the leak itself, I'll count open databases through SQLiteDatabase's static getActiveDatabases, using ReflectionHelpers. I'll take the count before getNotesImages and getQAImageList and assert it is equal afterwards. Counting across all files, not one handle, catches a connection left open anywhere. Comparing against the earlier count keeps the check independent of connections opened by setup.